The event tests are unreliable. The advisor's weekly rules can open a message of their own while a test is waiting for the one it triggered: a fire alert, an earthquake, and so on. The fire test tries to avoid this by reading one advisor message first, but that is not enough. The earthquake test places so few buildings that it can end with none damaged.

I want every event test to start from a quiet week, with no advisor message open or pending. I also want a test that checks the message panel draws the event's picture, framed above the text box, when the event has one, and draws nothing there when it does not.

Today the tests in EventsTest start from whatever state the game is in. The weekly advisor rules are looked at one per frame after a week turns, and any of them may queue a message. So a test that queues its own event and then waits for a box index like 139 or 140 can find another message in the way. The fire test handles this with a single `messageOpen(-1, 2000)` before its retry loop. That only clears one message and says nothing about rules not yet looked at. CityEndTest has a similar wait that polls `cbCounter` for up to 3 seconds. The week-passing code is changing to reset `cbCounter` rather than `clearedCells`, so that poll goes as well.

I want a general precondition rather than one-off waits. Before each test I play until every entry of `queueTypes` is -2, meaning nothing is queued, and both `allowInput` and `animationPending` are false, meaning no message is open or waiting to animate. I allow up to 20000 ms for this. Then, on the game thread, I set `weekTimer` to -10000L. The intent is to hold the calendar for ten seconds of play, so no new week turns and no fresh rule fires before the message a test waits for.

I make this a `@Before` method so every test gets it. The fire test also calls it again at the top of each retry, because a failed try may have let time run and the advisor may speak again. The old comment still applies: what the advisor has to say comes first. Inside the precondition I use `playUntil` and `game(...)` so the state is read and written the way the rest of the file does.

The earthquake only shakes about a third of the buildings. With six houses, a run can leave `buildings()` unchanged and fail for no real reason. I raise it to twelve placements on the same grid, adding rows at y 16 and y 10, which makes a drop in count very likely. The unused `offsetX` and `offsetY` reads go too. The build helper's comment drops its odd reference and just names `addUnit`.

For the picture, `paintPanel` is changing to call a different routine where it used to shade the background, and the portrait loading is changing to `loadTileImage`. The test therefore checks pixels rather than internals. On the game thread, it paints the panel into a fresh 208×208 image and reads the pixel at (104, 82), which is probably the centre of the picture area above the box at y 141. It first queues event type 2 with message 139 and picture 3 through `enqueueEvent`, as a fire does, and expects 0xD0D0D0 there. It then queues message 124 with no picture through `queueEvent`, as an advisor rule does, and expects that colour to be absent.

Between messages the test sleeps 1600 ms before pressing SOFT_RIGHT, probably so the box accepts the close, and it closes each message so the next test starts clean. The assertion on the second message is a negative one, so it only shows the picture is gone, not what is drawn instead. That is deliberate, because "no picture" is the behaviour I want to hold.